The offer parser no longer builds. The shared JSON and URL helpers it uses were moved and renamed: the string lookup now sits under a different nesting in the page web-view client, and the device utilities are a Kotlin object with a renamed URL method. The parser still calls the old paths. It must read offers exactly as it does now: same keys, same defaults, same fallback catalog URL, same handling of mraid preload URLs. Until it compiles against the helpers' current home, offers cannot be parsed at all. The calendar and recurrence parsers and the preload controller need the same update.

The parser reads an offer from a JSON string. It takes the required id and type through getString, which throws when either is missing. The optional title, description, reward_token, cancellation_dialog and user_agent go through a null-returning string lookup. Two URLs go through a URL helper on DeviceUtils: catalog_frame_url, which defaults to the base URL plus "/embedded_offers/player", and, for the mraid type only, preload_player_url, which defaults to null. Both take strictUrls and the client error controller. The logic is fine. The problem is that every one of these calls names PageWebViewClient.ClientUtils.Companion and DeviceUtils.instance.getUrlFromJson, and neither resolves any more.

The string lookup now lives at PageWebViewClient.PageListener.ClientUtils.getStringOrNull. The calendar-event and recurrence parsers are moving to that same path, and DeviceUtils itself now uses it internally, so I am following the existing convention rather than adding a local helper or reaching for another JSON utility. The call is made directly with no Companion step, so I need to confirm that it is exposed statically to Java, meaning a @JvmStatic member or a plain static method. If it is not, the Java call will not compile. DeviceUtils is declared as a Kotlin object, so from Java its singleton is INSTANCE, not instance, and its URL method is now getValidatedUrl. I keep the argument order the same: json, key, default, strictUrls and clientErrorController.

The edge cases should not move. According to the comment in DeviceUtils, a key that is present but empty falls back to the default, as a missing key does, so an empty catalog_frame_url still yields the player fallback. For mraid offers, an absent preload_player_url still becomes null, unless strict checking rejects it in some other way. That path belongs to the helper, and I am not changing it. The cancellation dialog still parses leniently: a Failure simply leaves the dialog null. The type dispatch, a hashCode shortcut followed by equals, also stays as it is. None of these calls change keys or defaults, and I have to keep it that way.

Other code has to change alongside this. The preload controller calls Offer.PARSER.parse, checks the result against Result.Success, and casts its value to AdDecorator. That matches what this parser builds for mraid offers. I should check that the parser's public entry point really is named parse with that signature, because the controller depends on it. I also want a project-wide search for any remaining ClientUtils.Companion or getUrlFromJson references, since further files are changing that I have not gone through.

Tests should cover the behaviour, not the renames. An mraid offer with every field set should come back as an AdDecorator carrying the preload URL and the page-ready timeout, with the timeout falling back to offer_initiation_timeout_in_seconds, which defaults to 8. An offer with no catalog_frame_url should get the base URL plus "/embedded_offers/player". A bad cancellation_dialog should leave the dialog null and must not fail the offer. A missing id or type should still produce a failure result.